Deep-link routing in RouterViewModel works directly against opaque Iterable internals. It checks whether a URL belongs to Iterable, matches a pattern, and spawns a resolve task itself. That logic is hard to read and easy to break. Resolution should go through the Iterable SDK's public deep-link API instead, so links are resolved and tracked consistently.

Right now RouterViewModel handles a non-null url in two steps. It asks A.o_2.l whether the link is an Iterable one. If it is and the ga.o_2.a pattern matches, it creates a ga.o_2.a_2 task, sets the callback on it and executes it. If it is but the pattern does not match, it passes the url straight through. I can't tell what those names mean from here, and the routing depends on internal fields of the SDK. The initializer and IterableHandler are moving to IterableApi, IterableConfig and the named handler interfaces. So the cleanest fix is to let IterableApi.getInstance().getAndTrackDeepLink(url) decide, and forward its result to the callback.

That takes the pattern check out of this class. Non-Iterable links now rely on the SDK handing the url back unchanged. I should confirm that before relying on it. A null url still calls callback.invoke(null) directly. Exceptions are still caught and logged as an IterableException. A test should pin down three cases: a null url gives a null callback, a plain url reaches the callback, and a tracked Iterable link resolves through the SDK.